The request screens for decoration, food, heating and cooling, electrician and musician crash the app when the server sends a body that isn't valid JSON or leaves out one of the expected count fields. A network failure already hides the list and shows the refresh icon so the user can try again. Bad or incomplete data should behave the same way instead of crashing. Separately, each load and each retry starts a brand-new Volley request queue, which is wasteful. All these screens should send their requests through one shared queue.

Right now, in the success listener of RequestDecorationActivity, a JSONException from parsing the body is wrapped in a RuntimeException and thrown on the main thread, which kills the activity. SetData does the same when getString fails on count_tablo or count_saghf. The error listener already takes the recoverable path: it hides lv_decoration_request and shows iv_refresh_decoration_request. So both catch blocks should do exactly that instead of throwing. In SetData the catch also has to return early. Otherwise the code would carry on adding ItemLV entries built from counts that never got assigned. Logging alone is not enough, because the user would be left with an empty list and no way to retry.

The second problem is that Volley.newRequestQueue is called on every request, retries included, so a fresh queue with its own threads is built each time. I want one queue shared across the app, exposed through Api as GetRequestQueue(context). It should probably hold the application context so it doesn't keep an activity alive. The same two fixes apply to the food, heating and cooling, electrician and musician activities, each with its own list and refresh-icon views. Tests should check three things: a non-JSON body shows the refresh icon and doesn't crash; a response missing a key does the same and leaves the list unpopulated; and repeated calls to GetRequestQueue return the same instance.